The home banner tests check only routes that open pages or itineraries. Nothing checks that a logged-in user who taps a news banner on the home tab lands on that news item's details. Add coverage so this path cannot break unnoticed.

The existing banner tests in HomeBannerTest open home, pick a tab fragment and tap a banner. Then they assert the resulting intent with assertOpens, checking the target activity and one extra, as the tours tab does with TourItineraryActivity and "formatid". None of them covers a news banner, and none covers the logged-in state. That matters because, judging by the neighbouring tests, some entries probably route to LoginActivity until the user signs in. A sibling test for the technicians entry follows the same logIn-then-tap pattern.

So I'll add one test that calls logIn first, takes tab 0 and taps banner 201. It then asserts that InformationDetailsActivity opens with "contentId" equal to "1". The index 201 presumably matches a news banner in the fixture data, and that still needs a look. The test should pin down both the target class and the content id, so a wrong item or a login detour fails it. I only need the new import.